The Localization entries use unclear and mismatched names: the Japanese text lives in a field called jp_2, constructor parameters are named EN, and the en_us provider reads an eu field that does not match Localization's en. The names should be plain and consistent so the language data generators build and are easy to follow.

Right now this ja_jp provider takes its text from localization.jp_2 in addBlock, addItem and addItemGroup, and its class comment says it writes from jp_2. The other ja_jp provider's getLocalization returns jp_2 too. The en_us provider reads localization.eu, while Localization declares en, so that provider probably does not compile as it stands. The cause is simple naming drift, not a logic bug. I will rename the field to jp and the constructor parameters to en and jp, rather than keeping jp_2 behind an alias or getter, so each language has exactly one obvious name.

Every reader has to move with the field: the three helpers here, the class comment, ModJaJpLanguageProvider, and the eu references in the en_us provider. Anything else in the project that reads jp_2 or eu still needs a look. Behaviour should not change. A null Localization is still skipped, and item group ids are still used directly as keys. A test should check that the generated ja_jp values equal jp and the en_us values equal en. It should also check that the DyeColor constructor still passes both strings through ColorLabel.